The list cell holders no longer build cleanly, because view lookups by id now come back as nullable and the fields typed as TextView or View are rejected or turn nullable. The holders should compile again and still fail fast if a cell lacks an expected view.

In AssessmentTasksHolder, name, microtasksCount and gradeline are read with findViewById using the cell ids from Const.SkillSetUIConsts.Cell, and their types are inferred from the call. The lookup's return type is probably now nullable, likely from stricter nullability annotations. If so, these inferred fields become nullable, and bind would need safe calls for every text assignment, such as this.name.text. The other holders hit the same issue, and explicitly typed fields like SkillSetsHolder's TextView would not compile at all.

Every cell is built with these ids, so a missing view is a real layout bug. I'd rather assert non-null at construction than spread `?.` through bind, which would hide that mistake. `!!` keeps the field types non-null and the bind code unchanged, and it throws at holder creation rather than when a row binds. The same treatment is needed in the sibling holders and StudentsAdapter. A test should inflate the skill set cell and create the holder without an exception.